In MainActivity, the field that holds the FragmentNavigator and its setter still carry an old name, screenSlidePagerAdapter and setScreenSlidePagerAdapter. Meanwhile the getter is already called getFragmentNavigator. Because the names don't match, readers have to work out that these refer to the same object. The field and setter should be named after what they hold. Behaviour must stay exactly as it is.

MainActivity keeps a private FragmentNavigator field named screenSlidePagerAdapter. In onCreate it is set through setScreenSlidePagerAdapter, then read back with getFragmentNavigator() to become the viewPager's adapter. The getter already uses the type's name; the field and setter keep an older, pager-specific name. That mismatch is the only problem. The object is used as a navigator, not just a slide adapter, so I'll rename the field to fragmentNavigator and the setter to setFragmentNavigator, matching the getter. I'll also rename the setter's parameter so the assignment reads cleanly. I considered renaming the getter back to the adapter name, but that would be backwards: the type is FragmentNavigator, and callers probably already use getFragmentNavigator().

Nothing else in the flow changes. The same FragmentNavigator is built from getSupportFragmentManager(), the viewPager and this, and it is still handed to setAdapter through the getter. The field is private, so the field rename stays inside this class. The setter is public, though, so before renaming it I need to search the project for other callers of setScreenSlidePagerAdapter and update them, or the build breaks. A compile of the whole project is the real check. No new test is needed beyond confirming that the viewPager still gets its adapter at startup.